The composition callbacks in MultiSelectListPreference.write (setting the modifier, the composition locals and the key hash on a node) are typed with the project's own two-argument callback interface. They are not typed with Kotlin's standard two-argument function type. The same mismatch runs through the composable content parameters and restart lambdas that use them. Code that expects ordinary Kotlin lambdas cannot take these callbacks without casts or adapters. I want every two-argument callback in this area typed as the standard Kotlin function type, with unchanged runtime behaviour, so callers and implementers work with ordinary lambdas.

Today the nested class write in MultiSelectListPreference keeps four static callback objects and some static-initializer locals, all typed as AudioCapabilitiesReceiver<MultiSelectListPreference, X, Unit>. X is setFillViewport, execute, onActivityPrePaused, Integer, getPaddingStart, getWidth or resetFocusInfo. The accessors RemoteActionCompatParcelizer(), read(), AudioAttributesCompatParcelizer() and IconCompatParcelizer() return these fields as that type. Each field gets a singleton from one of the MultiSelectListPreference$write$… classes. The object behind IconCompatParcelizer() only casts its two arguments and calls nothing on the receiver.

The problem is the type, not the behaviour. AudioCapabilitiesReceiver acts as a two-argument function: the lambdas in StateHolderProvider implement it by overriding invoke(Object, Object). But it is a separate interface from kotlin.jvm.functions.Function2. Every composable content parameter (in TitleBar, ComposableDefaults.apply and getSystemService.IconCompatParcelizer) and every restart lambda given to a scope uses this separate type. So a plain Kotlin lambda, which is a Function2, cannot go there directly. I want one function type across this layer, and the standard one is the obvious choice.

I see two other options. I could keep AudioCapabilitiesReceiver and wrap callbacks in adapters where they cross into Kotlin code. Or I could make AudioCapabilitiesReceiver extend Function2. Adapters add allocations and break identity: these write callbacks are static singletons, and code that passes them around probably relies on getting the same instance back. Extending Function2 keeps two names for one idea, and the wildcard signatures such as AudioCapabilitiesReceiver<? super cancel, ? super Integer, Unit> would still use the old name. So I replace the type directly, both in the field declarations and accessor return types here and at every use site.

Most of the work is outside this interface. TitleBar's content parameter and its raw actualContent local change type. Its three uses of MultiSelectListPreference.write.IconCompatParcelizer(), stored as outerSetKeyHash, centerSetKeyHash and endSetKeyHash, become raw Function2. The getSystemService method signature and ComposableDefaults.apply change the same way. In StateHolderProvider, ContentLambda and RestartLambda implement Function2, and the casts around the holder lookup, the content given to wasInterrupted, and scope.read switch to Function2. The receivers of those values, such as scope.read and the MultiSelectListPreference$write$… singleton classes, must accept or implement Function2 too. Otherwise the field assignments in write's static block stop compiling. I still need to check each of those classes and any other implementer of AudioCapabilitiesReceiver.

The edge cases are generics and raw types. The wildcard bounds stay as they are: they accept callbacks taking any supertype of cancel and Integer, and that holds just as well for Function2. The raw locals in TitleBar lose type checking either way, so the invoke call sites behind them still need to pass arguments of the right runtime types. Since the change is limited to types, the static initializer keeps its assignment order. The key-hash write keeps its condition: it happens when group.ParcelableVolumeInfo() is true or when the stored value differs from the new hash.

For tests, I want compile coverage of every former implementer and caller first. Then I want assertions that each accessor on write returns an instance of Function2, and that it returns the same object on repeated calls. Invoking the key-hash callback from IconCompatParcelizer() with a receiver and an Integer should return Unit and call nothing on the receiver. A composition test through TitleBar and StateHolderProvider.provide should show that content still renders and that the restart lambda calls provide again with the same content.